When the push service is asked to check push status through "checkTIMPushStatus", a failure never reaches the caller's service callback. Only successful results come back, so callers can wait indefinitely with no error code or message. Errors should be forwarded with their code and message. Separately, a login-success event that arrives before any context is stored should set up the context reliably instead of risking a crash.

In the "checkTIMPushStatus" branch, the anonymous callback overrides only onSuccess. That method wraps registerResult in a Bundle under "checkTIMPushStatusResultKey" and calls serviceCallback.onServiceCallback(0, "", bundle). Any failure path goes to a default onError that does nothing for the caller, and the comment there even records this. I will add an onError override that, when serviceCallback is non-null, forwards errorCode and errorMsg with a null bundle. A null bundle fits because there is no result to report, and it matches how the null-param case already reports failure. The comment also needs updating so it no longer says errors are dropped.

In the "eventSubKeyUserLoginSuccess" handler, a null appContext is currently filled from getContext().getApplicationContext(). That probably throws if getContext() itself returns null. I will call checkContext(null) instead, since it is probably the shared place where appContext gets resolved. I still need to confirm that it assigns appContext before registerPush runs. Tests should pin down two things: a status-check error reaches serviceCallback with the same code and message, and a login event with no stored context does not crash.